On the staff deduction setup screen, typing something that is not a valid number into a section's start value or deduction percentage field crashes the app. Text such as a lone "." or "-" is enough. Also, when the server returns a response that cannot be parsed, the list is left broken or empty. It should fall back to the default rows instead. Both problems make the screen unreliable for managers editing deduction rules.

Both onTextChanged watchers call Float.parseFloat on the field text outside the try block. That block only wraps the listDate.get(position) lookup and the setter. Any partial or invalid input therefore throws a NumberFormatException that nothing catches, and it escapes the text watcher and kills the activity. I'll move the empty-check and the parse inside the existing try in both watchers. A bad parse then lands in the same catch the lookup already uses. The value is never assigned, so I won't add separate error handling.

In the response handler, a JSONException is only printed, so the adapter keeps whatever state it had. I'll call initDefaultData() in that catch and then notifyDataSetChanged(), which puts the default rows back. This matches what the success path does with the adapter. I still need to check that initDefaultData clears listDate rather than appending to it. Tests should cover typing "." and "-" into both fields with no crash, and a malformed JSON response ending with the default rows displayed.